WorkManager only gets the app's worker factories if the Dagger provider for WorkManager runs before anything else touches WorkManager. If something reaches WorkManager earlier, our workers are built without our factories and fail to get their dependencies, or the later setup call fails because WorkManager is already initialized. Every worker should be built through the app's factories, no matter which code uses WorkManager first.

Today `WorkManagerModule.provideWorkManager` calls `WorkManager.initialize` with a Configuration holding `WorkerFactoriesFactory`, then returns `WorkManager.getInstance(context)`. That setup depends on ordering. The factories are attached only when Dagger first resolves `provideWorkManagerProvider`, for example through `JobPlanner`. If WorkManager is already running by then, `initialize` throws. If some code calls `getInstance` before that point, WorkManager starts with the default factory. I don't want to keep patching the order of the Dagger graph. I'd rather have WorkManager ask the application for its configuration when it first starts, so I'm making `App` implement `androidx.work.Configuration.Provider`. Its `getWorkManagerConfiguration` builds the configuration with an injected `WorkerFactoriesFactory`, and the module shrinks to a plain `getInstance`.

Other things have to change too. The generated members injector and the component need to inject `workerFactoriesFactory` into `App`, and the module factory drops its factories parameter. For on-demand initialization to take effect, the default automatic WorkManager initializer probably has to be disabled in the manifest, so that still needs a look. There is one edge case: `workerFactoriesFactory` is null until `App` is injected, so any WorkManager use before injection in `onCreate` would get a configuration with WorkManager's default factory. A test should check two things. First, a worker enqueued through `JobPlanner` is built by our factory. Second, obtaining WorkManager before the Dagger provider resolves no longer throws and still uses the app's factories.